The journey time picker's view binding still looks up its views by camelCase resource ids such as buttonCancel, buttonDayNext and timePicker. The layouts are moving to snake_case ids (button_cancel, button_day_next, time_picker and so on), and other bindings are following. Once the ids are renamed, this binding no longer matches the generated R.id entries, and the picker fails to build or fails to bind. The binding should find the picker's buttons and time view under the snake_case ids. The public field names should stay as they are, so callers of the binding need no changes.

The bind method of FragmentJourneyTimePickerBinding calls ViewBindings.findChildViewById for each child view. If a lookup returns null it throws missing(rootView, id). The ids it uses today are the camelCase R.id.buttonCancel, buttonDate, buttonDayNext, buttonDayPrevious, buttonReset, buttonSet, tabLayout and timePicker. The layout ids are being renamed to snake_case, so the id this binding asks for no longer matches the one the layout defines. If the old R.id constant disappears, compilation breaks. If it somehow lingered, bind would throw at runtime.

The fix is to point each lookup, and the matching missing() call, at the new id: button_cancel, button_date, button_day_next, button_day_previous, button_reset, button_set and time_picker. The lookup and the error id have to change together, or a failure would report the wrong id. I keep the Java field names in camelCase (buttonCancel, timePicker and the rest) and leave the constructor signature alone. Callers use those fields, and renaming them would spread churn through every fragment that uses the binding. tabLayout is probably not part of this rename pass, so its id stays as it is. I should check the layout XML to confirm tabLayout is still defined under that name.

The same rename touches ids shared across layouts. button_cancel also appears in FragmentDialogRemoveAdsBinding, and text_view is shared by the onboarding bindings. Every layout that used one of the old ids has to be updated in the same pass, because a leftover reference to R.id.buttonCancel anywhere would fail to compile. I still need to grep for any findViewById or other code that references the old camelCase ids directly, outside the bindings. Resource ids are global, so a duplicated snake_case id in two layouts is fine as long as each binding looks inside its own root.

For testing, inflating the time picker fragment's layout and calling bind should succeed, with each button field and timePicker non-null. The field types should stay the same, MaterialButton for the buttons and TextView for the time picker. A test that removes one view and then binds should also see the missing() error carry the new snake_case id.